Screens built on the lifecycle base activity have no hook for handing the values they read from their intent to their view model. Some screens need exactly that step, and it must run after the data setup hooks in onCreate. Today each screen improvises the step, inconsistently.

Today onCreate in BaseLifeActivity runs the screen's hooks in a fixed order: initParams, initView / initViews, initListener, initData, onInitData. After that, a screen with @Subscribe methods is registered with EventBus. Every hook is an empty public method that screens override by name. No hook comes after the data hooks for pushing intent-derived values into the view model. Screens that want that step probably have to fold it into initData or onInitData, which blurs what each hook is for. I'll add one more empty, overridable hook in the same style, bindData. It runs right after onInitData and before the EventBus registration. A screen that doesn't override it behaves exactly as before.

I'm not reordering or reusing an existing hook, because screens already override those. Giving one of them new timing could break them. The class comment lists the hook order, so it needs bindData appended. Other base activities may want the same hook, and that still needs a look. A test should check that bindData runs once, after onInitData and before a subscriber screen is registered with EventBus.